The view lookups in MainDataActivity2's onCreate still cast the result of findViewById explicitly, even though the target types are already clear from the fields and locals being assigned. Lint and the IDE flag these casts as redundant, which is noise for readers. The lookups should read cleanly without the needless casts, and behaviour should stay the same.

In onCreate, the toolbar, progressBar and recyclerView are each fetched with findViewById and then cast to Toolbar, ProgressBar or RecyclerView. In AppCompatActivity, findViewById is generic in the returned view type, so the compiler already infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them is enough. I keep the declared types of the local toolbar and the progressBar and recyclerView fields, because those types are what drive the inference. A wrong id or a mismatched view type would still fail at runtime much as before, with a ClassCastException at the assignment, so no behaviour changes.

The same cleanup is worth doing in the view holders that call view.findViewById or itemView.findViewById. It also covers literal casts like (float) 0.7 in the practice activity, which become float literals, so the codebase stays consistent. No new test is needed. A compile plus a quick launch of the screen should confirm that the toolbar title and the list still bind.